The live stream player test builds its HomeActivity on its own instead of opening it the way the other screen tests do. Launching home should follow the same shared path, so this test gets the same setup as the rest of the suite.

Right now LiveStreamPlayerTest's setup starts the backend through AppScreens, signs in, and loads the current user. It then builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(), using an Intent for HomeActivity. Some other steps in that setup, like waitUntil and startBackend, already go through AppScreens. So this one direct build sidesteps whatever AppScreens does when it launches a screen, and probably leaves the test out of step with the other screen tests. I want home to come from AppScreens.launch with the same Intent, cast to HomeActivity.

I'm keeping the Intent as it is, so the screen under test doesn't change. Once this is done, the Robolectric import isn't used anywhere else in the file and can go. The cast assumes launch hands back the started activity for that Intent. That needs checking in AppScreens, along with whether launch drives the activity through setup the way setup() did. The test should still pin down the same thing as before: the "Harbour Tech Summit" feature shows up on home, and joining the summit works from there.